On the complaint detail screen, the feedback and assignee requests write their results into the same LiveData as the update request. A feedback or assignee response can therefore be mistaken for an update result, and the screen can react to the wrong call. Each request should report its result separately. A failed user lookup should also signal failure.

In FMSComplainDetailViewModel, two Retrofit callbacks both put their response body into updateData on success. These are the ones I take to be the feedback call and the assignee call. On an exception or onFailure they set updateData to null. Anything observing updateData for the result of an update therefore also fires on those calls. A null from a failed assignee fetch would look like a failed update. I'll give each callback its own LiveData, feedbackData and assigneeData, and route success, the catch branch and onFailure to it. I won't try to filter inside one shared field, because the observer can't tell which call produced a value.

The user-data callback already catches exceptions but sets nothing in the catch, so observers never hear about a failure. Setting userData to null there makes it consistent with the others. Its onFailure path probably needs the same check.

The new fields need declaring in the ViewModel, and the fragment or activity has to observe them instead of updateData. A test should check that a feedback or assignee response, or a failure, leaves updateData untouched and sets only its own field.